Several activities handle the permission flow with bare numbers: 15 for the runtime permission request, 244 for the app-settings screen, and 236 for the Android 11 settings path. These values are copied into each activity's onActivityResult, onRequestPermissionsResult and startActivityForResult calls. Nothing ties the code that starts a request to the code that handles its result, so a typo or a change in one place can silently break the "back from settings" retry. The request codes should be defined once and shared, and behaviour should not change.

In this activity, onActivityResult calls LoadData for request codes 244 and 236 after the user returns from settings. onRequestPermissionsResult handles only code 15. When a permission is in the "never ask again" state, it opens the app-details settings screen with startActivityForResult(intent, 244). The same three literals appear in BusinessBrandingActivity, MyAppLogo, MyAppAuthorisationForm, OrganisationCodeDisplayActivity, BrandConfirmationActivity and probably others. The only thing linking the launch site to its result handler is that the same number is typed in two places.

I will reference named constants on CommonConstant: ANDROID_SIMPLE_PERMISSION_REQUEST, ANDROID_DEVICE_PERMISSION_REQUEST and ANDROID_11_PERMISSION_REQUEST. Keeping them on a shared holder rather than in per-activity fields means every activity agrees on the values. They must be compile-time int constants (static final), because they are used as switch case labels. They must keep the values 15, 244 and 236 so the behaviour is identical.

Whatever code starts the runtime request with 15, and whatever launches the Android 11 settings with 236, probably lives in LoadData or BaseActivity. That code still needs a look so it uses the same constants. The comments that mention the numbers can stay accurate as long as the values do not change. A test should check that returning from settings under each constant still triggers LoadData.